The user center shows the level progress bar as empty for most member levels. Only the first of the ten per-level bars gets the computed progress, while setVisProgress may show a different one. Every visible bar should reflect the user's actual level progress.

Right now the code computes prog as userInfo.level_percent times 100, so 0.375 becomes 37.5 and the int cast truncates it to 37. Only progressBar1 gets that value. Then setVisProgress(userInfo.member_level) chooses which bar is visible. For any level whose bar is not progressBar1, the shown bar was never set, so it sits at whatever default it had, probably zero.

One fix is to work out the visible bar from member_level and set only that one. But that would repeat the level-to-bar mapping already inside setVisProgress, and the two copies could drift apart. It's simpler to set the same value on all ten bars, progressBar1 through progressBar10, and leave visibility to setVisProgress. The cost of ten setProgress calls is trivial. A test should check, for a level that shows something other than the first bar, that the visible bar carries the truncated percentage, such as 37 for 0.375.